On first start, the intro currently runs as a destination inside the launcher activity's navigation graph and replaces home there. It should instead open as its own screen over home. When it is done, the user should land back on home, and the intro should never appear again.

Today MainActivity checks Keys.SHOWN_APP_INTRO on a fresh start and navigates its NavHostFragment to appIntroFragment, popping homeFragment. Because of this, every test that only wants the home screen has to seed that preference first. StartTest's launcherActivityShowsTheHomeScreen does it, and so does the shared startApp helper. I am turning the intro into a separate activity that MainActivity starts with an Intent. Home stays underneath, with the back stack untouched. The launcher's nav graph then always shows HomeFragment.

With that in place, the preference seeding in StartTest is no longer needed. Robolectric records the started activity without launching it, so MainActivity still shows home. The PreferenceManager, ApplicationProvider and Keys imports go away with it. The intro's behaviour should move into its own test. That test should check that the intro is started on first launch, that the settings button fires its intent, and that the last button finishes the intro and sets the flag. It should also check that home is current underneath and that a second launch starts nothing. The manifest probably needs the new activity declared, and that still needs a look.